The activities built on the sliding pull-to-refresh base classes override the same hooks under different names. One says createListView, another initRefreshView or createRefreshableView, and the pull mode is getRefreshMode, getMode or getPullToRefreshMode. These overrides should use one consistent set of names so subclasses line up with their base class again.

This activity extends ActSlidingPullToRefreshListView. It overrides createListView to find the PullToRefreshBase list by R.id.id_list, zero the divider height and return it. It overrides getRefreshMode to return Mode.BOTH, so the list can refresh from the top and load more from the bottom. Sibling activities override the same hooks under other names: initRefreshView, createRefreshableView, createPullToRefreshView, getMode, getPullToRefreshMode. The base classes are moving to createRefreshView and getPullMode. The old names here would no longer match, so @Override fails to compile. Without the annotation, the method would silently never be called.

I am only renaming the two overrides. Their bodies stay the same: same view lookup, same divider setting, still BOTH. Other activities and ActThemeBase change in step, and the same cleanup renames getContentLayoutId, setupTitleBar and the title helpers there. Any other caller of the old names still needs checking. A test should confirm this screen still builds its list and still allows pulling from both ends.